Up next in the VOD player reads its data from the wrong place. The player looks for the next item on the content item's series, but that information is now carried by the content item's VOD data. As a result, up next may not be offered, played or handed to casting when it should be. Up next should come from the VOD data everywhere the player uses it: deciding whether it exists, auto or manual playback, "play next if available", and casting while the up-next card shows. A "more like this" suggestion should not count as a real up-next item.

Right now `VodPlayerFragment` reaches the up-next item through `getContentItem().getSeries().getUpNext()` in four places. `hasUpNext` needs it to be non-live, with a series, an up-next entry, and that entry not `isUnavailable()`. `playUpNext` null-checks the same chain and then takes the up-next id from it. The casting switch sets `playerData` to `findProductById` on that id when the overlay reports `isUpNextShowing()`. `playNextIfAvailable` guards on the same chain. Since up next now sits on the content item's VOD object, every one of these has to read `getVod().getUpNext()` instead. If I change only some of them, `hasUpNext` and the playback paths could disagree about whether an up-next item exists.

In `hasUpNext`, the exclusion changes from "unavailable" to `isMoreLikeThis()`. The point is that a recommendation-style entry should not appear as a real next episode. I am keeping the check where it already lives. `playUpNext` and `playNextIfAvailable` still only test for null, so after this change a more-like-this entry could still reach them. That gap needs a look on its own. The casting path dereferences `getVod().getUpNext()` with no null check and relies only on `getCollection()` being set and the up-next card showing. That was already true for the series chain and is unchanged here, but it is worth keeping in mind. The comment in `playUpNext` still holds: a missing product leaves no content item, and the method returns false without stopping the player.

Other code that fills up-next data on the series probably has to fill it on the VOD object instead, and I should check the callers and the model for that.

Tests should cover `hasUpNext`:
- false when live
- false with no VOD
- false with no up next
- false with a more-like-this entry
- true otherwise

They should also check that `playUpNext` and `playNextIfAvailable` use the VOD's up-next id, and that casting while the up-next card is visible switches to the product with that id.